MainActivity, and several fragments alongside it, produce a steady stream of IDE and lint warnings: locals that are assigned and never read, variables declared as null only to be overwritten on the next line, values split across temporaries for no reason, and a needlessly qualified field access in the back-press handler. The noise hides real warnings and makes the code harder to read. We want these spots tidied so the warnings go away, while the app behaves exactly as before: timers, date checks, countdown display, referral sharing, rewarded ads and double-back-to-exit all unchanged.

I'm starting in MainActivity, where most of the warnings are. Several things are written and never read. The UnityAds setup stores a Timer in a final local, timer1, only to call schedule on it once. The rewarded-ad callback logs a fixed message and then pulls rewardItem's amount and type into rewardAmount and rewardType, which it never reads. Each of the three referral builders (the plain share, Telegram and WhatsApp) stores link.getUri() in a local uri but then logs link.getUri() again. Their short-link callbacks also read getPreviewLink() into flowchartLink and never use it. All of these are dead stores. Dropping them changes nothing, because the getters involved are plain reads and the log lines already call getUri() themselves.

Next are declare-then-assign patterns. In two places the expire_date handling declares Date convertedDate = null and then assigns the parsed result. In the first case that happens inside a try. I'll declare convertedDate where it is parsed. In the first block that moves it inside the try. That is fine as long as nothing after the try reads it, so I need to check the rest of that block before narrowing the scope. The comparison against new Date() and the branches that follow stay as they are.

calculateTime is the one spot where I have to be careful about arithmetic. Today it computes tempSeconds as milliSeconds / 1000 and copies it to mSeconds. It then sets tempMinutes to mSeconds / 60, copies that to mMinutes, reduces mSeconds modulo 60, and derives mHours from tempMinutes / 60 before reducing mMinutes modulo 60. If I drop the temporaries and compute mHours from mMinutes, the order matters. mHours has to be taken while mMinutes still holds the total minute count, before the modulo. The current order already has that, so the result is identical. mMinutes already receives a long today, so the types don't change. A test worth pinning down calls calculateTime with a few values, such as zero, just under an hour, and something over several hours, and checks the hours, minutes and seconds that displayText shows.

The back-press handler writes this.context.doubleBackToExitPressedOnce and toasts with this.context. I want to write the activity's own field and pass context directly. That only matches current behaviour if context refers to this same MainActivity instance, which is probably how it is assigned, but I'll confirm that before changing it. I'll also check that the delayed Runnable that follows resets the same field.

The fragments have the same kind of noise, and I'll clean them in the same pass. SlotMachineFragment and RollDiceFragment compute total_get and total from the daily limits and never use them. RollDiceFragment also holds requireActivity() in a local only to pass it to show, and both fragments import FragmentActivity, which then goes unused. ReferEarnFragment calls getUri() and getPreviewLink() and discards the results. AddCoinsFragment stores the URL constant in hp just to parse it. The JSON handling in SlotMachineFragment declares objJson and assigns it a line later. All of these collapse without changing behaviour.

I'm not renaming anything, restructuring the Volley callbacks or changing how limits are computed. That would widen the change beyond warning cleanup. Besides the calculateTime test, I'll check by hand that the referral shares still log the long and short links, that the rewarded ad still logs on earning, and that a single back press still shows the toast while a second exits.